Two TrackerDataDto instances that differ only in their `owned` value currently compare equal and hash the same. That makes ownership changes invisible wherever these DTOs are compared, deduplicated or used as keys. Equality and hashing need to account for every property, including ownership.

TrackerDataDto overrides equals and hashCode by hand. The KDoc says they compare eleven properties, but `owned` is missing from both methods, so two DTOs that differ only in ownership count as equal. Because the hash skips it too, the pair stays consistent, but anything that diffs or caches these objects would miss an ownership change. Probably `owned` was added to the class later and the hand-written methods were never updated.

The fix is to follow the existing pattern. In equals, I compare `owned` with `!=` next to the other plain fields. In hashCode, I fold in `owned.hashCode()` with the same `31 * hash` step, and I update the KDoc to say twelve. If `owned` is nullable, I would not need a null-safe hash there, since Kotlin's `Any?.hashCode()` returns 0 for null, so I don't need to check its type. Turning this into a data class would remove the drift for good, but that changes copy and toString behaviour, so I'll keep the edit small.

A test should check that two instances differing only in `owned` are not equal, and that equal instances still have equal hashes.